Several files import classes under local aliases: the logger comes in as AppLogger, and some event and dialog types also get aliases. The name in the code then differs from the real class, which makes searching and reading harder. Every file should use the class's real name.

In this adapter, the logger is imported as `log.Logger as AppLogger`, and the selection log in the bind code calls `AppLogger.i`. The alias does nothing here, because no other `Logger` is imported into this file, so there is no name clash to avoid. It only hides the real class. I am dropping the alias and calling `Logger.i` directly. The logged message and the `appScala` scaling check stay exactly as they are.

This is a rename-only cleanup, and it has to be the same across the codebase. The other files alias `Logger` the same way. Some also alias event classes such as `CityEventState` and `ThirdPartyPayEvent`, and `InputRemarkDialog`. Those get the same treatment, including EventBus `@Subscribe` parameter types and comments that mention an alias. The one risk is a file that imports a different class with the simple name `Logger`. I should check for that before removing each alias. Nothing changes at runtime, so the real check is that everything compiles and no alias references are left.